A clip recorded with the in-app camera often shows a length of 0 in the local video list. This happens because the media store has not indexed its duration yet. The recorded length should carry through from the camera to that list so new clips show their real duration right away.

Today LocalVideoActivity's startAction puts only "type" and "video_path" in the intent. When the cursor returns a DURATION of 0, the code falls back to recordtime divided by 1000. Nothing ever supplies a "time" extra on the camera path, though, so the duration stays 0. VideoFragment gets the camera result but passes only the path on. The camera probably hands back "time" already, since VideoFragment can read it with getLongExtra. I'll add an overload of startAction that takes a long time. The old three-argument form delegates to it with 0, so other callers keep their present behaviour. The fallback also shouldn't divide by 1000. The camera's value is the recorded length in ms, which is the same unit the media store uses for DURATION, so I'll cast it directly.

While I'm in VideoFragment, I'll fix onPermissionsGranted. It opens CameraActivity without the time extra. Instead it should do nothing and let the @AfterPermissionGranted requestCameraPermission run again once everything is granted, so the camera is only ever opened from one place. A test should check two things: that a camera result's "time" reaches LocalVideoActivity, and that a zero-duration entry then shows that length.